Three session problems need fixing. When an exception is thrown while a login request is being processed, the request is just dropped and the caller never hears back. When a second login or verify-code call arrives while one is already running, the "進行登入操作中" busy error goes through the general login-error path rather than to the second caller's own callback. Finally, calling setStaging(false) after setStaging(true) leaves the session, and the game-cash client, on the staging server and app id. Callers should always get a callback, and the staging switch should work in both directions.

Inside the posted runnable, the NullPointerException, RuntimeException and generic Exception handlers each log the error and set pendingARequest to null. Nothing ever reaches the LoginCallback, so the caller waits forever. I want each handler to call runLoginCallBackError with code 1 and the exception's message and throwable. That method probably clears pendingARequest itself, since the busy check depends on it being null again. I still need to confirm that, because dropping the explicit null assignment would otherwise leave every later login stuck on "busy."

The busy case has a different cause. Both verifyCode and login call this.runLoginCallBackError(2, "進行登入操作中", null) when pendingARequest is non-null. That shared path most likely reports to the in-flight request's callback, and may end or clear it. So the wrong party hears the error, and the real login can be disturbed. I'll add a small private helper that posts onError(2, "進行登入操作中", null) on the handler, straight to the new caller's callback. In verifyCode that is the callback argument, and in login it is request.getCallback(). It skips a null callback and leaves pendingARequest alone. Posting through handler keeps delivery on the same thread as the other callbacks. In login, the early return of null should stay.

For staging, TWMSession.setStaging only assigns serverUrl and LOGIN_APPID when the flag is true. Its doc comment even says false just records the flag. I'll add an else branch that sets PRODUCTION_URL and PROD_LOGIN_APPID, and change the comment to match. TWMGameCash.setStaging has the same gap. It needs an else branch that restores PRODUCTION_URL and also passes false on to the active session.

Tests should check these points:
- Calling true then false on either setStaging returns to production values.
- A second login or verifyCode while one is pending gets error 2 on its own callback, and the first request keeps running.
- An exception in the worker produces error 1 on the callback and allows a later login to proceed.